The consent UI classes under the headless UI package are referenced throughout the app as com.lansano.otpublishers, but they are being moved to com.onetrust.otpublishers. Code that names them by their old package fails to compile or resolve once the move lands. Every reference, including the fully qualified names inside the vendor consent toggle listener, needs to point at the com.onetrust.otpublishers package so the app builds and the toggles keep working unchanged.

VendorConsentToggleListener holds a reference to the vendor details class, l, under headless.UI.b.c. It uses fully qualified names instead of imports, so the old package prefix appears in the field type, the constructor parameter, the local variables in both switch branches, and the cast of details.s to n. The data model classes and the other UI classes move to com.onetrust.otpublishers.headless.UI, which leaves every com.lansano qualifier here pointing at a package that is going away. The fix is to swap the prefix in each of those places. Adding imports would also work, but keeping the fully qualified style matches this file and the sibling listeners, such as LifecycleFocusObserver and CallbackRunnable, which are updated the same way. It also keeps the edit to the prefix alone.

Behaviour must stay the same. Id 0 still trims the vendor id, updates consent, and casts s to n. The cast still throws if s is missing or of another type. Any other id still calls updateVendorLegitInterest and branches on A. The remaining com.lansano references in the project probably still need a search so that none survive, including in resources or manifests. A compile of the whole project is the main check. A light test could toggle both ids and confirm the consent and legitimate-interest updates reach q with the trimmed vendor id.